In the explore list, a row for an article with no pictures keeps the image of whatever article the recycled row showed earlier. That wrongly pairs an article with another's picture. An article without pictures should show the default image instead.

Right now getView in ExploreAdapter calls ImageLoader.displayImage only when imgList has at least one entry. When it is empty nothing touches img_item_explore. With convertView recycling, the ImageView keeps the bitmap from the previous item, so a picture-less article shows a stranger's photo. The fix is to always call displayImage and pass a null URI when there is no first picture. ImageLoader then probably falls back to the empty-URI image in Tools.getOptions(), which should be the default drawable. That is worth checking in Tools. Calling displayImage every time also cancels any load still pending for the old item on that view.

I could instead set the default drawable by hand in an else branch. But that would copy the choice of drawable out of the display options and would not cancel a pending load. MyCollectionAdapter has the same flaw and gets the same treatment. A test should recycle a row from a pictured item to one without pictures and check that it shows the default drawable.